The image scaling code in ImageManager (and some frame setup code elsewhere) carries casts that add nothing, so static analysis flags them as unnecessary. These warnings should be cleared without changing any computed image size, scaling coefficient or interpolation choice.

In ImageManager, the scaled width and height are computed as Math.rint((double)dimension.width * widthCoefficient), and the same for height. The later coefficients are computed as (double)decidedWidth / (double)bufferedImage.getWidth(). In the division, casting one operand to double already promotes the other, so the second cast is redundant. In the multiplication, the cast on the int field only adds nothing if widthCoefficient and heightCoefficient are themselves double. They probably are, but I will check their declared types first. If they were float, dropping the cast would turn the product into float arithmetic and could change the rounded result.

I keep the cast on decidedWidth. Without it the division would be integer division, which would break the floor-based test that chooses the interpolation type. The (Container) cast on getContentPane in the font editor frame is the same kind of cleanup. A test should confirm that sizes and coefficients are identical for non-integral scale factors.